The scenic route list adapter still calls the old ImageUtils.resizeUrl helper and an unclear Picasso method named b. Other adapters are moving to ImageUrlUtils and the standard placeholder call. The route list should match them so route cover images keep loading with the default camera placeholder.

Today ScenicRouteListAdapter builds the cover URL by asking ImageUtils.resizeUrl for width 0 and the image_height_2 dimension as height. It then loads that URL with Picasso and sets the default camera drawable through a call named b. That name is unclear and does not read as the normal Picasso placeholder method. The sibling adapters ScenicListAdapter, ScenicRouteDetailAdapter and ScenicDetailPagerAdapter, and the new photo adapters, all use ImageUrlUtils.resizeUrl and .placeholder. This file has to follow or it will likely stop compiling once the utility move lands.

The fix is to swap the import and the call site to ImageUrlUtils and to use .placeholder with the same comm_attach_camera_default drawable. The resize arguments, width 0 and height from image_height_2, stay as they are. I'm not wrapping or aliasing the old helper, because the rest of the codebase is migrating outright. A test should check that the resized URL comes from getCoverUrl with those arguments and that the placeholder drawable is applied while the image loads.